The new chat screens and their repositories expect the app's API interface to cover the whole chat backend, but today it only offers creating a chat by mobile, creating a chat list and deleting chats. Listing the user's chats, fetching a chat's messages and members, opening a private chat with a user, creating a group chat, uploading a chat file and sending that file into a chat are all missing, so that code cannot build or reach the server. Creating a chat list should also take the same per-user request the new private-chat flow uses.

Right now the interface declares `createMobileChat` as a multipart POST with a single "mobile" part, and `createChatList` posting a `List<ChatListData>` to api/Chat/CreateList. It also has `deleteChatBox` posting a list of ids to api/Chat/Delete. The new repositories call endpoints that do not exist on it. `MainRepository.getAllChatsApi` calls `getChats()` and expects a `ChatEntryResponse`. `MChatMessageRepository` calls `getChatMessages`, `getChatMembers`, `createPrivateChat`, `createMGroupChat` and `uploadChatFile`. These callers fix the method names for me, so I only decide the annotations and types.

The mapping follows the existing style. `getChats` is a GET on api/Chat/GetAll returning `ChatEntryResponse`, whose "data" holds the chat entries. `getChatMessages` POSTs a `GetChatMessage` body to api/Chat/Messages and returns `ChatMessagesResponse`, a `BaseResponses` with a list of `MChatMessage` under "data". `getChatMembers` is a GET on api/Chat/Members/{chatId} with the id as a path parameter. I need to check that `Path` is imported. `createPrivateChat` copies `createMobileChat`: a multipart POST to api/Chat/CreatePrivate with one text part named "user". The repository builds that part as text/plain and uses it for either an app user id or a mobile. `sendChatFile` POSTs a `SendChatFileRequest` to api/Chat/SendFile and only needs a `BaseResponses` back.

The file upload is the one that needs care. I declare `uploadChatFile` with an unnamed `@Part MultipartBody.Part`, so the part sets its own form name and filename. The repository's `filePart` helper builds it around an `UploadRequestBody` for progress. The answer reuses `FileUploadResponse`, because the repository reads the stored name from `file.serverFileName` and puts it into a new `SendChatFileRequest`'s content. If the server answers without a body, the repository falls back to an empty string, so the API type does not need to be nullable beyond what Retrofit's `Response` already gives.

For group creation I declare two methods, `createGroupChat` and `createMGroupChat`. Both POST a `GroupChatEventData` to api/Chat/CreateGroup and return `GroupChatCreationResponse`. Merging them would be tidier. But the master-chat repository calls `createMGroupChat`, and the discuss side probably expects `createGroupChat`. Two identical declarations cost nothing in Retrofit, and they avoid touching callers I have not finished reviewing. I may fold them together later.

`createChatList` changes its body type from `ChatListData` to `CreatePrivateChatReq`, and the `ChatListData` import goes. The endpoint path and response type stay the same. I still need to look at every caller of `createChatList` and at the discuss repository, since anything still building `ChatListData` will stop compiling. I also need to confirm that `CreatePrivateChatReq` serialises to the field names the server expects for CreateList. The new response and request classes must exist in the packages I import. `ChatEntryResponse` and `GroupChatEventData` live under ui fragment packages, which is odd for an API layer, but that is where they are defined.

A MockWebServer test should check that each method hits the expected path and HTTP verb. It should check that `getChatMembers(5)` substitutes the id into the path, and that `createPrivateChat` sends a multipart body with a "user" part. The upload should carry the file part unchanged. A JSON fixture with a "data" array should parse into `ChatMessagesResponse` and `ChatEntryResponse`, and `createChatList` should serialise a list of `CreatePrivateChatReq`.